Three DAOs each have a lookup method called `getBabyId`. In `BabyDao` it returns a whole `Baby`, and in the schedule DAOs it returns a schedule row keyed by baby id. The name suggests it returns an id, and it collides across DAOs. Give each lookup a name that says what it returns, and update every caller.

In `ListSchedules`, both menu branches fetch the baby for a schedule entry by calling `babyDao().getBabyId(scheduleEntry.babyId!!.toLong())!!` on the IO dispatcher, then build the Intent on Main. The same name also sits on `BabyScheduleDao` and `ScheduleEntryDao`, where it returns a `BabySchedule` and a `ScheduleEntry`. A reader can't tell from the call what comes back, and it reads like it yields an id. I am renaming the baby lookup to `getBabyById`, and the other two to `getBabyScheduleByBabyId` and `getScheduleEntryByBabyId`. I am not adding overloads or aliases, because that would keep the misleading name alive.

This is a pure rename, so query text, nullability and the `!!` handling stay as they are. A null `babyId` still throws before the lookup. Every caller has to move together: `ListSchedules`, `EditModuleActivity`, `setBabyDetails`, `BindLoadBaby`, `saveBabyAndNotify` and the test helpers. The `_Impl` classes are kept in the source, so their method names need updating to match the interfaces. A test should still insert a baby and read it back by its generated id through `getBabyById`.